The success and error callbacks of the network listener name their first two string parameters differently at every call site. Across the codebase they are called method/retType, api/v, apiName/errorCode and other variants, so a reader can't tell what they hold. In one place the second parameter is even passed to the UI as a message. The parameters should be named consistently for what they carry, a return code and a return message, so the handlers are readable and used correctly.

In this model, every anonymous listener overrides onResponseSuccess(String method, String retType, JSONObject response). Nearly all of them ignore the two strings. Most null-model branches hard-code "data is null". The save-draft handler only calls listener.saveDraft(true,""). The fourth handler is the odd one: when the response is null or "model" is null, it passes retType through to searchProducts as the error text. Given the name "retType", that looks like a type being shown to the user. What the listener actually delivers there is probably the return message, and the other call sites use names like errorCode/successCode and v for the same positions. I'm therefore renaming the parameters to retCode and retMsg everywhere rather than reworking the callback signature. The signature stays the same, so only names change and behaviour is untouched. That also lets me fix the comment that mentions retType.

The same rename is needed in every other class that implements onResponseSuccess or onResponseError, including the widgets, the voucher and university models, and the activity and dashboard view. I still need to check the listener base class itself so the declared names match too. A test could check that searchProducts receives the listener's message string when "model" is absent, with isLoadMore passed through unchanged.